Duty types are compared as bare integers (1, 4, 5, 6 and so on) throughout the calendar widgets and roster adapters. That makes the conditions hard to read and easy to get wrong when someone edits them. In the week view date cell, the early-duty exclusion and the collapse of two day-off events should say which duty kinds they mean. The same applies across the related adapters and rows. Behaviour must stay exactly the same.

In WeekView7BoxDate, two places test event.getDutyType() against literal numbers. The early-duty check skips types 5, 4, 1 and 6. It then looks for a start hour from 0 up to, but not including, 3. Separately, a list of exactly two events that are both type 5 collapses into one WeekViewDateRow. The comments explain the numbers ("type 5" as day-off), but the code itself does not. Other files repeat the same literals in switches and if-chains: the flight swap and roster share adapters, and WeekViewDateRow.

I'm using the shared named constants in DutyType from the common constants package, which the other classes import as well alongside this one. I'm not adding a local helper or enum in each class. The switch statements in the adapters need compile-time constants, so the names must be plain int constants and not an enum. The mapping I rely on is 1 FLIGHT, 2 SIMULATOR, 3 OTHER, 4 ALL_DAY_EVENT, 5 ALL_DAY_OFF, 6 HOTEL, 7 FDP and 8 DEADHEAD. In this file that means the exclusion becomes ALL_DAY_OFF, ALL_DAY_EVENT, FLIGHT and HOTEL, and the collapse check uses ALL_DAY_OFF twice.

This is a pure rename of values, so the risk is a mistyped mapping. The existing quirks are not mine to change here, such as the day-of-month comparison noted in the comments. A test should check that each constant holds its old integer value. It should also check that a type-5 pair still collapses, and that a type-2 event starting before 03:00 still triggers the warning while a type-1 event does not.